In `selectAllIndex`, the local list is called `icsIndexDos`, which suggests it holds `IcsIndexDo` objects. It actually holds document ID strings from `icsIndexMapper.selectAllIndex()`. Rename it so readers can tell what the method returns. This is part of a wider cleanup of misleading variable names; behaviour must stay the same.

`selectAllIndex` in `IcsIndexDaoHandler` starts with an empty `ArrayList<String>`, replaces it with what `icsIndexMapper.selectAllIndex()` returns, and returns that list. It catches `DataIntegrityViolationException` and `MyBatisSystemException`, logs them through `CodeCCUtils.INSTANCE.errorLog`, and returns the empty list when either occurs. The variable name `icsIndexDos` implies domain objects, but the type is `List<String>`. The javadoc only says `List<String>`, so the name is what misleads. I'll call it `docIds`, since the strings are probably document identifiers. I should still check the mapper's SQL to confirm that is what the column holds.

This is a local rename only: the signature, the exception handling and the empty-list fallback all stay the same, and no callers need to change. A test, if one is added at all, should check two things: the mapper's list is returned unchanged, and an empty list comes back when either exception is thrown. The same cleanup applies similar renames elsewhere, such as `tripleInfos` and `filemes`.